On the report article detail screen, the favorite button shows a back arrow instead of a heart. Users can't tell what the button does, and it looks like a second back button. It should show a proper favorite (heart) icon.

The `favoriteIcon` composable in `ComposableSingletons$ReportArticleDetailScreenKt` draws an `Icon` whose content description is `R.string.hardcoded_common_favorite`. Its image vector, though, is `Icons.AutoMirrored.Filled.ArrowBack`, probably copied from the back button. So the picture and the accessibility label disagree, and sighted users see a back arrow where a favorite control should be.

The fix is to use `Icons.Filled.Favorite` and import it next to the existing ArrowBack import. I keep the filled variant because the neighbouring icons come from the `filled` set. I'm leaving out an outlined/filled toggle based on favorite state, since the current lambda takes no state. The ArrowBack import probably stays in use by the back button, so I won't remove it. A screenshot or UI test should check that the favorite button renders the Favorite vector and keeps its content description.